Binding classes look up their view ids in several different places: app.R.id, app.databinding.Id, AppResources.Id, resources.R, viewbinding2.R.id, and others. That is inconsistent and fragile. Every binding, including the time picker binding, should read its view ids from one shared source.

In TimePickerBinding, the static block fills sViewsWithIds from app.R.id. It maps npHours, tvHours, npMinutes and tvMinutes to slots 1 through 4, and slot 0 is probably the root. Other bindings in the project reach ids through different holders, some by fully qualified names and some through imports. With ids scattered across classes like that, the values can drift apart, and the holder a binding happens to use may stop resolving. I am moving every binding to app.resources.ViewIds, the shared holder the other bindings are also switching to.

This file uses fully qualified names, so I keep that style rather than adding an import. Only the holder changes. The id names and slot numbers stay exactly as they are. I still need to check that ViewIds actually declares npHours, tvHours, npMinutes and tvMinutes. A test should inflate the time picker and confirm that each of the four views ends up in the expected slot of the bindings array.